The category file screen has several reliability problems. Each time a file is opened, a fresh background executor is created and none of them is ever shut down, so threads pile up over a session and outlive the screen. The list backing the adapter is cleared from a background thread during a load, which can race with the UI. When the last page arrives, the pull-to-refresh spinner can stay stuck. The search-cancel signal set on one thread may not be seen by the polling loop on another. All of these should behave correctly.

Right now the file-open path assigns a new single-thread executor to singleThreadPool on every open, with nothing releasing the old one. Each open leaves a live worker thread behind, and the teardown method, which already dismisses mCommonDialog's loading dialog, does nothing about the pool. I'll make one executor lazily, reusing it while it is alive and recreating it only if it is null or already shut down, and shut it down in that same teardown method. The isShutdown check matters because the fragment can be torn down and then used again. Shutdown rather than shutdownNow lets an in-flight download finish rather than interrupting it midway. I could also keep making executors per open and shut each down after its task, but that still creates a thread per file for no gain.

In the load routine, mFileList.clear() runs inside subscribe(), on the thread from subscribeOn(newThread). The adapter presumably reads that list on the main thread, so clearing it off the main thread is a race. I'll move the clear before the Observable is built, still on the calling thread, which is probably main. I'll follow it with refreshData() so the adapter sees the empty list right away rather than holding stale items. The comment inside subscribe that says the clear happens on the background thread has to be updated too.

In the result handling, the branch that turns off load-more when no more data arrives never calls finishRefresh(), so a pull-to-refresh that ends there leaves the header spinning. I'll add finishRefresh() before setEnableLoadMore(false), inside the existing null check on mSmartRefreshLayout.

cancleSearch is written from the UI side and read by the polling loop in subscribe, which runs until status is 2 or the flag is set. As a plain field, the loop is not guaranteed to see the update, so I'll mark it volatile. To test: opening many files should not grow the thread count, and no worker should survive teardown. A refresh should empty the list on the main thread. A final page should stop the refresh spinner. Cancelling should end the polling loop.